The click listener that serves the error screen, the main activity's exit action and the download screen depends on in-project helper wrappers. One is a `KotlinUtils` class for null and uninitialized-property checks. The other is a `MessageBar` type for the activity's snackbar. These wrappers duplicate what the Kotlin runtime and the Material components library already provide, and other classes in the app are being moved off them as well. The listener should use the standard library and Material equivalents directly. Each screen's behaviour must stay the same: reload the web view, dismiss the bar and finish with the fade animation, or go back.

Today `NavClickListener` branches on `kind`. In case 0 it casts the target to `ErrorFragment`, checks it for null, requires `delegate` to be set and reloads `App.baseUrl` with the activity's request headers, otherwise failing on "webview". In case 1 it takes the `MainActivity`'s `snackbar` as a `MessageBar`, dismisses it with `dismiss(3)`, applies `R.anim.fadein`/`R.anim.fadeout` and finishes. The default case calls `onBackPressed` on a `DownloadActivity`. All of the null and uninitialized checks go through `util.KotlinUtils`.

The wrappers add nothing over `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same messages. So I swap those calls one for one and keep the "this$0", "delegate", "webview" and "snack" strings, which keeps error messages unchanged. Sibling listeners such as `NoInternetClickListener` and `AppWebViewClient` are getting the same treatment, so staying consistent matters more than keeping a local facade.

For the bar, `activity2.snackbar` has to become a Material `Snackbar`. That depends on how the field is declared in `MainActivity`, which probably changes alongside and still needs a look. `Snackbar` exposes a no-argument `dismiss()`, so the `dismiss(3)` call goes away. I'm not certain what the integer meant in the old type; it may have been a dismiss-event code. The public API does not take one, and the intent stated in the comment is only to dismiss before finishing. The `throw null` after each throwing helper stays, because the compiler cannot tell that those methods never return.

A test should exercise each branch. Case 0 should raise an uninitialized-property exception naming "delegate" when the delegate is missing. Case 1 should hide the snackbar and finish with the fade transition, and should raise "snack" when the field is unset. The default case should trigger back navigation. The null-parameter check should still produce the "this$0" message.